In ServerDispatcherThread, the field holding the RelayClient is named `dispatcher`, and its setter is `setServerDispatcher`. Both names suggest the thread holds another dispatcher, not the relay client it reports to and controls. The names should match the real type, so the dispatch loop and the wiring code read clearly.

Right now the abstract ServerDispatcherThread stores a RelayClient in a protected field called `dispatcher`, set through `setServerDispatcher`. The subclass ServerDispatcherThreadImpl uses that field everywhere. It checks `isEndWaiting`, `needReconnect` and packet logging on it. It calls `stopAll`, `setReconnectFlag`, `setConnected`, `setHeartBeat`, `setSleepTime` and `setCurrentHeartBeatCountForReconnect`. Because the thread is itself a dispatcher, calling its collaborator "dispatcher" keeps confusing readers. I'm renaming the field to `relayClient` and the setter to `setRelayClient` so they match the type. This is a pure rename, and no behavior changes.

The field is protected and the setter is public, so every reference must move together. That means each use in ServerDispatcherThreadImpl, including `saveSleepTime`, and both wiring sites in RelayClientImpl: the initial thread creation and the restart path. I'll grep the project for `setServerDispatcher` and for any other subclass that reads `dispatcher`, in case something else still depends on the old names. The compiler will catch anything I miss. No new test is needed beyond the existing suite still passing, plus perhaps a check that restarting the dispatcher thread still gives it the client.